Nothing checks what the story screen does when a like is still in flight as the user leaves it, and the server answers before they come back. The screen must then know the like went through: tapping like again should unlike the story. The server and the local rating count should both end up with no rating. Without a test, this pause-and-resume path could silently break.

The existing story screen tests build the activity, wait for the title and drive menu items through the act helper, which clicks an item and checks the toast. None of them leave the activity mid-request, so the case where a like's reply arrives while the screen is paused is untested. The risk is that a result delivered while paused is dropped or missed on resume. The screen would then still treat the story as not liked, and a second tap would send another like instead of an unlike. I want a test that pins down the real behavior rather than relying on the live-screen path.

To pause and resume I need the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity. The steps are: sign in and sync, open story 102 at revision 1002, wait for the "Price list" title, then click menuItem_like without going through act. That leaves the request pending. Next I call controller.pause(), let host.run() process the outstanding work, and call controller.resume(). A second like must produce "Story unliked". For the assertion I check both sides together: the server's stored _ratings for story 102 is "{}", and HubDataAccess reports a rating count of 0. A stale local count or a leftover server rating would then both fail the test.